The history screen's code uses unclear local names: `e2` for the caught exceptions around `loadHistory()`, and `i` for the menu item id in `onOptionsItemSelected`. They make the code harder to read and maintain. The names should say what they hold, as the sibling favorites screen's code should too. Behaviour must not change.

Today `ActivityHistory` wraps `loadHistory()` in try/catch blocks in two places: during setup, right after finding `lvFavorite`, and again in `onRestart()`. Both catch `Exception e2` and print its stack trace. `onOptionsItemSelected` stores `menuItem.getItemId()` in `int i`, then compares it against `android.R.id.home`, which calls `onBackPressed()` so the interstitial gate applies, and against `R.id.action_delete_all`, which opens the confirmation dialog. The names `e2` and `i` tell a reader nothing. `e2` is also odd because no `e` exists in either scope. So I am renaming them to `e` and `itemId`.

This is a pure rename with no change in behaviour. Neither catch block declares another `e`, and `itemId` does not collide with anything in `onOptionsItemSelected`, so nothing gets shadowed. I could pull the repeated try/catch around `loadHistory()` into a helper, but that goes beyond a readability rename, so I am leaving it alone. `ActivityFavorite` has the same pattern around `loadFavorites()` and in its menu handler, so I am giving it the same names to keep the two screens matching. No new test is needed. It is enough that the code compiles and that the up arrow and delete-all still behave as before.